In MineFragment, the upgrade menu handler stores attachActivity in a throwaway local before calling it. The share success callback also names its parameter `it`, which reads like an implicit lambda parameter. I want both cleaned up for readability without any change in behaviour.

In the menu_upgrade branch, attachActivity goes into a local `ac` and is then called as `ac?.checkAppUpdate()`. The local does nothing. A single safe call on attachActivity reads the property once and, when it is null, skips the update check the same way. That matches the existing comment about a detached fragment.

In the ShareApi listener, onHttpSuccess names its ShareBean parameter `it`. That is legal in Kotlin, but it looks like an implicit lambda `it` even though this is an object method override. I'll rename it to `share` and update the reads of url, title, description and imageSmallUrl passed to ShareHelper().share with "wx_friend". Since Kotlin overrides can rename parameters, the OnHttpListener interface stays as it is. I'm applying the same kind of rename to other onHttpSuccess overrides elsewhere. No test is needed beyond confirming that the share arguments and the null-activity behaviour do not change.